The request object the SLB rates query executor builds for tick data has an opaque type name, AccessMarkerB, which says nothing about its purpose. Anyone reading or maintaining the query flow has to dig into it to learn that it carries a tick request. The class should have a name that describes what it is, and every use of it should follow.

In SlbRatesQueryExecutor, the run path creates a callback and an EdtTask listener and gets a SessionQueryHandler from the registry. It then calls buildSettings, which reads the chart window config, sets graph settings such as RTH-only, and builds an AccessMarkerB. The local variable holding it is already named ticksRequest, and its listener and client are set before it goes to ActionHelper.start. So the object is plainly a ticks request, but its type name hides that, and where the name came from is unclear. I am naming the class TicksRequest, in line with the variable name that is already used. The only change is the name: buildSettings keeps the same fields and setters, and the same value still reaches session.start.

I am not wrapping or subclassing the class. Both would leave the unclear name in place. Because this is a rename, the class declaration has to change, along with every other reference across the project. That probably includes ActionHelper.start's parameter type and the query handlers that receive the request, and I still need to look through those. Nothing should change at runtime. The test is simply that everything still compiles and that existing tests of the executor, checking the listener, client and time range, still pass.